Picking a profile photo from the camera decodes the image at full resolution. With modern camera sensors this uses a lot of memory and can crash the app with out-of-memory errors. The photo should load at roughly screen width, which is plenty for display.

Right now getBitmapFromCameraData resolves the path through getPathFromCameraData and hands it straight to BitmapFactory.decodeFile. That allocates a bitmap at the photo's native size, which for a multi-megapixel camera image is far larger than any profile view needs. I'll do a bounds-only decode first with inJustDecodeBounds to read outWidth. Then I'll pick an inSampleSize of outWidth divided by the display's widthPixels, floored at 1 with Math.max, and decode again for real. Integer division rounds down, so the result stays at least screen width, and the decoder may round the sample size further. I prefer this over Bitmap.createScaledBitmap, which would still need the full-size bitmap in memory first.

Edge cases: when the file can't be decoded, outWidth is probably -1 or 0. The max keeps the sample at 1, and the second decode returns null as before. A test should check that a large image comes back at roughly screen width and that a small one is not upscaled.